When the user opens the top albums list in the music screen and refuses storage access, the screen needs a clear state to land in. The loading bar should go away and the button that asks again for permission should appear, so the user is not left staring at a spinner that never ends. This behaviour needs to be pinned down by an automated check so it does not quietly break later, alongside the existing music playback checks.

The music tests already sign a user in, start the dashboard with the "MUSIC_LIST" type, and take the MusicMainActivity that the dashboard launches. From there they drive playback and the stop sheet. Nothing covers the albums list, which MusicListFragment2 builds with the "by_album" argument, and in particular nothing covers what it shows when the storage permission request comes back denied. That path is easy to miss by hand, because a device that has already granted storage never goes down it.

I want a test that reaches the fragment the way the app does. It starts MusicMainActivity from the dashboard's intent and then calls showFragment with MusicListFragment2.newInstance("by_album"). The fragment only gets added once the transaction runs, so I wait until the fragment manager finds it under its class-name tag. Looking it up by that tag also probably relies on showFragment using the class name as the tag, which I should confirm. I then call onRequestPermissionsResult directly with request code 2296, READ_EXTERNAL_STORAGE and PERMISSION_DENIED. Calling it directly is better than trying to make Robolectric's shadow deny a real request, because it goes straight at the handler. I still need to check that 2296 is the code the fragment really uses. If the handler checks a different code, the test would pass or fail for the wrong reason.

The test checks two things: progressBar is not shown, and btnMPerm is shown. I use isShown rather than just the visibility flag, because it also takes the parent views into account. The test needs imports for PackageManager and MusicListFragment2. Manifest and Fragment appear to be imported already.